Several views have a method called showSuccess that does not show success at all. In the password-change and refund screens it only dismisses the loading dialog, and presenters call it on every path: no network, expired token, server error, and real success. On the store login screen it makes the network-discover link visible after an error. Anyone reading a presenter is misled into thinking a success state is displayed on failure paths. Rename these so each call site says what it actually does, with no change in behaviour for the user.

Today the password presenter calls view.showLoading, then calls view.showSuccess on every exit. That includes the no-network branch, which also toasts and calls finishPage, and the invalid-token branch, which opens the session-expired dialog. Both model callbacks, onError and onSuccess, call it too. In the fragments that implement ChangePasswordView, showSuccess just dismisses and cancels the progress dialog, and ChangePasswordFragment then nulls it. The name is the problem, not the logic. The dialog cannot be cancelled by back or an outside touch, so this call is the only thing that closes it. A reader must see it as "stop the spinner", not "report success".

I'll rename it to hideProgress. That pairs with showLoading and fits views that extend ProgressView. I considered reusing an existing hide method across views, the way StorePresenter already calls hideLoading. Whether ProgressView declares something like that still needs a look. The smallest safe step is a rename of the per-interface method, done everywhere at once. So the rename covers ChangePasswordView, RefundDetailView and AddRefNoView plus their fragment implementations, the RefundPresenter calls, and comments that name the old method. Whatever presenter drives AddRefNoView probably needs the same treatment. StoreView is different: there showSuccess reveals tvNetworkDiscover after an error or missing network. For that one I'll use showNetworkDiscover and update the StorePresenter comments and call sites. Renaming it hideProgress too would be wrong.

Order of calls stays the same on every path. On no network the dialog is still hidden before finishPage. On an invalid token it is still hidden before the session dialog appears. In the callbacks it is still hidden before the result or error is shown. A test should pin that each path in changePasswordStep1 and changePasswordStep2 calls hideProgress exactly once after showLoading. It should also check that a null result on success still goes to the error display. For store login, the error and no-network paths should make the network-discover link visible.